The input test checks that game controllers present at resume are reported as attached, but nothing checks what happens when a controller is unplugged. We want test coverage showing that removing a controller makes the engine receive a single detach notification for that device, so regressions in disconnect handling get caught.

The test registers pads 7 and 8 and a keyboard 9 with the shadow input manager. It pauses and resumes the game and asserts that only the two pads produce onGameControllerAttach calls. Detach is never exercised. So if the listener stopped forwarding removals, or reported the wrong id, the test would still pass.

I'll remove device 8 from the shadow InputManager. Robolectric probably doesn't call registered InputDeviceListeners on removeInputDevice, so the test has to stand in for the system. I'll fetch the activity's mGameControllerManager field with ReflectionHelpers and call onInputDeviceRemoved(8) on it directly. That relies on the field being an InputManager.InputDeviceListener and on its name staying the same, which I still need to confirm in the activity. Then I assert that onGameControllerDetach was recorded exactly once, as "onGameControllerDetach(8)". The call happens after the device has already left the manager. That pins down that detach works when the device can no longer be looked up.